The sticker grid loads thumbnails through an in-house `ImageLoader` wrapper, while the rest of the app is moving to load images directly with Glide. The sticker adapter should load each sticker's thumbnail URL through Glide, keeping one image-loading path across screens.

Right now `StickerAdapter.getView` finds the `GridViewImageItem` and the title view, sets the title from `StickerModel.getTitle()`, and hands `getThumbnailUrl()` to `ImageLoader.with(image).load(...).into(image)`. That wrapper sits under `app.images`, but other screens import `ImageLoader` classes from different packages, so there is probably no single wrapper to keep. The gallery fragment, the message adapter and the new ad fragment all call Glide directly, so the sticker grid should too.

The call shape is the same: with the view, load the URL, into the view. So I swap the import for `com.bumptech.glide.Glide`, change `ImageLoader.with` to `Glide.with`, and leave the rest of `getView` as it is. Using `with(image)` ties the request to the lifecycle of the fragment or activity that holds the view, which matters in a recycled grid. A null or empty thumbnail URL probably goes to Glide's fallback or error handling, but that needs a check. Once nothing uses the old wrapper import, it can go. A test should confirm that each grid cell requests its own thumbnail URL and still shows the right title.